When the command line client's input ends, for example a piped script that runs out of lines, the client does not exit. It should end the session and print its exit message instead of looping or hanging, so scripted and automated use terminates cleanly.

In the read loop, CommandLineClient clears `command` and then appends `input.readLine()` directly. At end of input, readLine returns null, and StringBuilder.append(null) adds the literal text "null". The length check then passes, so "null" is probably treated as a command on every pass, and the client never leaves. An IOException is swallowed silently, which also leaves the loop running. My fix is to read the line into a local first. If it is null, I call `session.reset()`, and I do the same in the catch block. I expect reset is what ends the session loop, but I still need to check that. Only a non-null line gets appended, so an empty `command` also skips command processing on that pass.

For the test, I type a single "exec true" with no further input. Running it under assertTimeoutPreemptively with a 20-second Duration turns a hang into a failure instead of a stuck build. I assert that the output ends with the script-success line, then the prompt, then "Command line client exited". That pins down that nothing runs after input ends and that the client reaches its exit message.